Two classes in com.unity3d.mediation.ad carry single-letter names. One is the per-ad-unit state holder that BaseAdController builds, and the other wraps an ad unit for the configuration request and the waterfall trackers. These names make the Kotlin and Java code that uses them hard to read. Give both classes descriptive names and keep behaviour unchanged.

BaseAdController builds its adStateHolder as `com.unity3d.mediation.ad.a(adUnitId)`, a fully qualified call to a class named `a`. It then exposes the holder to the Java side as `stateMachine`. That class holds the ad unit id and an AtomicReference of AdState, starting at UNLOADED, which the controller switches with compareAndSet. Callers that only see `a` cannot tell any of this. The sibling class `e` is the ad-unit snapshot that AdLoadManager and AdUnitConfigurationService pass around, and it is named just as opaquely.

I'll rename `a` to AdStateMachine and `e` to AdUnitInfo. In BaseAdController that means importing AdStateMachine and using it in place of the qualified `a(...)` call. I'll also update the comment above loadTimestamp, which lists `e` among the Java readers. The `e` references in AdLoadManager's inner class, in both getConfiguration overloads and in requestConfiguration of AdUnitConfigurationService need updating too. The fields inside the classes keep their current names, so no field access changes. A full compile should catch any remaining references to the old names. Existing load and state-transition tests should pass unchanged.